On the community statistics screen, loading the next page when the shop has only one page of users adds the same entries again, so "13800000002" shows up twice. Loading a page past the last one should leave the list as it is, with no duplicates.

CommunityStatisticFragment's loadData probably requests the next page and appends whatever comes back to the list. The server, or the mock behind it, probably returns the first page again, or the same single record, when asked for a page past the end. The fragment then appends those rows without checking, so they show twice. The fix probably belongs in the fragment. It could stop paging once a response is shorter than the page size, or it could track that there is no more data and skip the request. I would rather not dedupe by phone number, because that hides the real paging bug. I still need to check how the page index and the "no more" state reset when a refresh goes back to page one.

For the test, I log in, open the activity with UserRatingId "2", and wait for "13800000002". Then I call loadData on the first fragment directly, let it idle, and assert that exactly one text equals that number.